Converting recorded PCM audio to AAC uses a hard-coded 16000 sample rate and 28000 bit rate, repeated in several call sites. The conversion settings should follow the ASR engine's audio configuration, so the exported audio stays consistent with what was recorded and is easy to change in one place.

In AppMgr, the export path's onOK handler calls AIAudioMgr.pcm2Aac with literal 16000 and 28000. The same pair appears in AudioMgr, RealTimeActivity and RecordingTranscribingActivity. The PCM being converted probably comes from the Ali ASR recorder, so its sample rate is really a property of that recorder. If the recording rate ever changes, these scattered literals would silently produce AAC at the wrong rate, with pitch and speed off, and each copy would have to be found by hand.

I want the ASR class to own this configuration. AliAsr gets SAMPLE_RATE and BIT_RATE constants, and every pcm2Aac caller references them. That beats a local constant in AppMgr, because the value has to match the recorder, not the exporter. Here I add the AliAsr import and replace the literals; the other managers and activities get the same edit. I still need to check whether AliAsr's own recorder setup uses SAMPLE_RATE, and whether any other pcm2Aac caller is left with literals. A test should confirm that the AAC output's sample rate equals AliAsr.SAMPLE_RATE.